When a parent has a full first page of leave requests, opening the leave list shows some requests twice. Each request should appear exactly once, and this should be guarded by a test so the duplicates don't come back.

The leave screen, QingjiaActivity, probably asks for page 1 twice: once on its first load and again in the refresh it runs on resume. When page 1 is full, both responses seem to get appended to the adapter of data_rv, so every row shows up twice. With fewer rows the symptom may be hidden, for example if a short page counts as the last page. That is why the test needs a full page. I'm assuming a page holds 10 rows, which is the count I seed, but that still needs checking against the activity's page size.

The test logs in as the parent and adds ten leaves for student 3001 with staggered createdAt values. It opens the screen from the home tile ll_qingjia, waits long enough for both loads to finish, and then asserts exactly 10 items. The fix itself probably belongs in the activity's paging: reset or replace the rows when page 1 arrives instead of appending.